The player reads its host-override config file and the unite-login info file from the root of external storage. Newer Android versions restrict that location. Both files should live in the app's private files directory so they keep working without storage permissions.

Today `SystemConst`'s static initializer looks for "91playerhost" under `Environment.getExternalStorageDirectory()`. `UniteLoginUtility.getInfoFile()` creates and uses its login file in that same external root. Both are static or utility code with no `Context` available, so they cannot call `getFilesDir()` directly. Threading a `Context` through every caller would touch many signatures, and the `SystemConst` static block cannot take parameters at all. The simplest fix is to give `PlayerApplication` a static `appContext` and set it as the very first thing after `super.onCreate()`, so that anything touched later in `onCreate` sees it already populated.

The risk is ordering. If `SystemConst` is class-loaded before `Application.onCreate` runs, for example from a ContentProvider or a static field initializer elsewhere, `appContext` is still null and the static block will throw. Whether its existing catch handles that needs a look. A test should confirm that the override file is read from `getFilesDir()` and that the login file is created there.